On the goods address screen, pressing back right after the saved address loads always brings up the "返回 / 继续编辑" confirmation, even when the user has changed nothing. The prompt should only appear once the user has actually interacted with the form: tapping the name, phone or address fields, or picking a province and city. The screen should also keep working with the reworked BaseActivity, which now runs view setup itself, so setup must not run twice. It should also use the unified Analytics.trackEvent call. Event names and labels must stay exactly as they are.

Today `onCreate` sets the layout, calls `super.onCreate`, then calls a private `initViews()` and `initPresenter()`. The base activity is taking over calling `initViews()` from its own `onCreate`. If I keep the explicit call, setup runs twice. If I keep it private under the same name, Kotlin will refuse it as a clash with the inherited member. So `initViews` becomes an `override`, and the explicit call goes away. I'll leave a short note at the `super.onCreate` line so nobody puts the call back. `setContentView` already comes before `super.onCreate`. That order matters, because `initViews` looks up `actionBarView` and `headerRightText`, so I keep it.

The real bug is the `edited` flag. It is set to `true` at the end of the method that fills the form and attaches the touch listeners to `name`, `phone` and `address`. That method probably runs when the presenter delivers the stored address. So as soon as data arrives, `onBackPressed` takes the `else` branch and shows the dialog, even though the user has touched nothing. The flag describes "data loaded", not "user edited".

I can't just stop setting it there; I need real signals. The obvious alternative is a `TextWatcher` on the three fields. But that same fill method sets the text programmatically, so the watcher would fire during loading and bring the bug straight back, unless I add suppression logic. The touch listeners already exist for analytics. So I'll set `edited = true` inside `onTouch` when the action is `ACTION_UP`, before the `when` on the view id. Any release on one of the three fields counts. Province and city don't go through `onTouch`; they open the city picker dialog. So `onCityPicked` also sets `edited = true` after cancelling the dialog.

I accept some edge cases on purpose. Tapping a field without typing now counts as an edit. That is a deliberate approximation, and much better than always prompting. Re-picking the same province and city also marks the form edited. Dismissing the picker without choosing a city does not mark it, because `onCityPicked` isn't reached. Touches before the listeners are attached won't register, but the fields are only meaningful after loading anyway. `onTouch` keeps its existing return value, so focus and keyboard behaviour shouldn't change.

Separately, the Analytics API is being unified under `trackEvent`. Every `Analytics.onEvent` here needs renaming: in `saveAddress`, `onBackPressed` and its left listener, both picker-opening branches of `onClick`, the three `onTouch` branches, and `ContinueWriteClickListener`. The event ids and labels stay exactly the same ("click_save", "click_back", "fast_address_popup", "click_input_moblie" with its existing spelling, and so on), so reporting doesn't break. Other callers of the old names elsewhere also need converting; I'll grep for them.

A test should pin down five things. Back pressed right after load finishes the activity with no dialog. A tap on `name`, `phone` or `address`, then back, shows the dialog. Picking a city through `onCityPicked`, then back, shows the dialog. `initViews` runs exactly once per creation: the save text is set and the click listeners are bound without duplication. And each interaction still fires `trackEvent` with the same id and label pair as before.